VideoStatsMonitor types its event streams as ChainedFuture. These include bufferEvents, cuepointEvents, trackEvents, pauseEvents, positionEvents, liveEvents, seekEvents, stateEvents, errorEvents, readyEvents, events and mainProvider. They are actually reactive streams that are subscribed to, shared and mapped like RxJava observables. The codebase is moving its stream-typed fields, interfaces and return values over to io.reactivex.Observable. This class should follow so its fields match what the event source and the dependency bundle hand it, and callers see a consistent stream type.

Today the monitor holds its player event streams in fields typed ChainedFuture. The constructor fills them from eventSource getters such as getCuepointEvents, getLiveEvents and getTrackEvents, and casts dcomDeps.mainProvider to ChainedFuture. segmentEvents stays an EventRelay and elementsClient stays a Flowable; those are separate types and I leave them alone. The broader migration retypes the sources these fields come from, for example ReelStateHolder.observe, PlaybackWatcher.getEventStream and ActivePlaybackSession's ready and release streams. These fields have to move with them, or the assignments from the event source will stop compiling or need casts.

The fix is a type change only. I import io.reactivex.Observable and retype the twelve stream fields to Observable. I also change the cast on dcomDeps.mainProvider to Observable, matching how ChromePresenter now casts deps.mutationProvider. I don't wrap or convert the values, because they are already observable-style streams and adapting them would only add indirection. Keeping a cast on mainProvider rather than retyping the dependency field is the smaller step. The cast will still fail at runtime if that provider isn't really an Observable, so I need to confirm what actually populates it.

Beyond this file, I still need to check that the eventSource getters for buffer, pause, position, seek, state, error and ready events now return Observable. The rest of this class's methods that subscribe or operate on these fields also need to compile against the Observable API. A test should build the monitor with a fake event source and confirm events emitted on each stream still reach the monitor's handlers after subscription.